The product detail screen works, but its code is harder to read than it should be. It has leftover casts of the context to an Activity just to start another screen, a variable that is computed and never used, and names like intent0, arg0/arg1 and a local that shares its class's name. The share link is also built through a throwaway prefix variable in two places. I want this screen tidied so it reads cleanly and compiles without needless casts or warnings, with no change to what users see or to the intents and share text it produces.

The screen starts other screens in several places. There is the avatar click, the seller info click, and the login redirect before commenting or liking. Some of these call mContext.startActivity directly and others call ((Activity) mContext).startActivity. startActivity is declared on Context, so the cast adds nothing. If mContext were ever not an Activity, the cast would throw before the call anyway. Calling through the plain context keeps the same behaviour in the normal case where mContext is this activity. Once the casts are gone, the android.app.Activity import probably has no other use in the file. I need to confirm that before dropping it.

The naming noise is easy to clear up. The two MemberDetailActivity launches use intent0, while the login paths use intent. I'll call them all intent, since each sits in its own scope. Both onFailure overrides name their parameters arg0 and arg1. Calling them error and content says what they hold and does not affect the override. In the gallery setup, a local named GallayAdapter has the same name as its type. That is legal but confusing to read, so I'll call it adapter. In the comment loader, int temp = commentList.size() is never read, so it goes.

The addAll call on listMap casts the result of Jsontool.jsonArray2List to List<Map<String, Object>>. The comment list assigns the same method's result straight to commentList with no cast. That suggests the method already returns the right type, so the cast is redundant. This is an inference. I'll check jsonArray2List's signature, because if it returns a raw or wider type, dropping the cast either won't compile or will produce a new warning.

The share link is built twice, once in the forward-button handler and once in onRightClick. The comment says the two must stay in step. Each spot puts the prefix into a prefix0 local and then concatenates goodsid. Inlining the literal into the url expression gives the same string and removes a pointless variable. I considered pulling the prefix into a shared constant so the "stay in step" rule holds by construction. That would be a real improvement, but this pass is about local readability with no new members, so I'll keep the two literals identical and leave the comment as the guard. Both still append "\n" plus the url after the goods name, so the share text does not change.

Everything else stays as it is. The onFailure bodies and the datailData checks inside them are out of scope here. I'm only renaming the parameters, so their logic is untouched. The handler messages, the adapter construction arguments (mContext, listMap, bmpW) and the extras keys "uid", "userName" and "type" with value "1" must all come through exactly as before.

For verification, a test should pin down observable output rather than names. Tapping the avatar and the seller info should each launch MemberDetailActivity with the uid and user_name from the product data and type "1". When the user is logged out, the comment and like actions should launch LoginActivity with type "1". The forward button and the right-click action should both produce the same share text: the goods name, a newline, and the prefix followed by goodsid. A build check should confirm the file compiles without the Activity import and without the list cast, with no new unchecked warnings.